The "invite" entry in the user center (user_invite_tv) does nothing when tapped. A logged-in user should land on the invite screen. A logged-out user should be sent to login first, the same way the achievement entry already behaves.

UserCenterFragment wires a click listener on user_achievement_tv that checks AppStatic.getInstance().isLogin. If the user is logged in, it opens AchievementTypeActivity. If not, it calls UserLoginActivity.invokeForResultWithBack with REQUEST_LOGIN, so the fragment's existing result handling covers the return from login. The invite row has no listener, so tapping it is dead. I'll give user_invite_tv a listener with the same shape and call UserInviteActivity.Companion.inVoke. That inVoke takes a BaseThemeActivity, so I cast getActivity(). The cast should hold because the hosting activity is probably a theme activity, but that still needs a look. Reusing REQUEST_LOGIN keeps the post-login refresh path unchanged. I could add a login-gated helper shared by both rows, but two listeners stay short and match the current style.

The login flow test, after the name loads, should click the invite row and assert that the next started intent targets UserInviteActivity. It should then open that activity and confirm userInvite_joinBtn is shown.